The dreams list resets itself whenever any page arrives. Scrolling down to load more dreams wipes the rows already loaded and shows only the newest page, so paging never builds up. Later pages should add to the list, and only a first-page load or refresh should replace it.

Right now, when a response in DreamsF carries a non-null dreams list, the code always calls list.clear(), then adapter.notifyDataSetChanged(), then list.addAll with the new dreams. The clear was put there so the view never holds positions past the new size while the update runs. That makes sense for page 1. On any later page it throws away everything loaded so far. The page counter is already available through getPage(), and it is what tells a refresh apart from a load-more.

I want to keep the clear-then-notify order, but only run it when getPage() == 1. The other option is to clear in onRefresh before the request goes out. That would leave old rows drawn until the reply comes, and the comment plainly chose clearing at response time. Later pages then just append. The database sync that follows still reads from list, and I should check that it copes with a list that grows. A test should load page 1 and then page 2 and see both pages' items in order. It should also refresh back to page 1 and see only that page.